The display-geometry helpers (width and height of a display object) currently sit on the Logger2 class, a logging utility. Callers in PhoneInspectorPanel's layout code reach into Logger2 to measure the time display, temperature view and wind panel. This is confusing and couples layout code to logging. Size queries should come from a dedicated size utility, and layout results must stay exactly the same.

In PhoneInspectorPanel the layout pass centres timePart's display vertically using half the page height minus half its measured height. It centres the temperature view horizontally against halfWidth. It right-aligns and vertically centres the wind panel, then floors the wind coordinates. All four measurements go through Logger2.getWidth and Logger2.getHeight. Those names give no hint that this is size measurement, and keeping geometry on a logging class makes call sites misleading. The wider cleanup splits Logger2's mixed responsibilities. Size queries go to SizeUtil as widthOf and heightOf, and other display helpers go to DisplayUtil. I can see ClassicCloudField switching from cloud.getWidth() to SizeUtil.widthOf(cloud) as well, so measurement is being routed through one helper consistently.

I will swap the calls one-for-one and not inline getWidth() on the objects. The helper may account for scale or other factors that a raw getter would miss. Whether SizeUtil.widthOf and heightOf return the same values as the old Logger2 methods still needs checking. If they do, positions for timePart, temperaturePart and windPart stay identical, including the Math.floor rounding on the wind panel. A layout test should pin the exact X and Y values for a known page height and width, for example the wind panel flush against the right edge. The remaining Logger2 references elsewhere in the project need migrating before the old methods can go.